When the question-time response body is malformed and fails to parse, the failure is silently swallowed. The view gets neither a success nor an error callback and can be left waiting, for example on a loading state. A parse failure should be reported to the view as an error.

Today `QuestionTimeAction` deserializes `action.getUserData()` into a `QuestionTimeDto` with Gson. It calls `view.getTimeDefineSuccessful(dto)` when parsing works. When it throws `JsonSyntaxException`, the catch block is empty, so the request just ends with no callback. The else branch for a non-successful response already calls `view.onError(str, action.getErrorType())`. The simplest consistent fix is to make the catch path do the same, so the view has one error contract whatever the cause.

I could add a distinct parse-error message or log the exception. Reusing the existing `onError` call with `str` and `action.getErrorType()` avoids inventing anything new. It does mean the error type passed is whatever the action reports, which may not describe a parse failure; that probably still needs a look. The comment on the block should be updated to say parse failures now reach the error callback. A test should feed an unparseable body and assert that `onError` fires and `getTimeDefineSuccessful` does not.